The toolbar presenter no longer builds. Several helpers it depends on have been moved to other packages or renamed: the view layout utilities, the colour animation helper, the feature flags, the context colour lookup, the screen section type and the pop-freeze controller. The presenter still points at the old locations and names. It needs to compile against the current code and keep working exactly as it does now. Toolbar elevation, background and text colour transitions, and reselection handling should all behave the same.

The presenter imports ViewUtils from views, ColorAnimator and FeatureFlags from display, ContextColors from colors, TordenoContextSectionType from sections and PopFreezeController from app.feed5. FeatureFlags now lives in settings, and ViewUtils lives in layout, where runWhenLaidOut has become doAfterLayout. The colour animator is no longer an object: app.ui.widget exposes a top-level animateColor with the same start, end, animate and callback shape. I update the elevation call and the two colour calls and keep their order. currentColor is still set to backgroundEnd before the text animation starts, and pendingElevation is still cleared after the layout callback is queued.

For the three types that kept their role but changed name, I import with aliases: ContextCompat as ContextColors, ScreenSection as TordenoContextSectionType, and ContextualPopFreezeController as PopFreezeController. Renaming every use across the class would touch much more code for no change in behaviour. The aliases only hold up if the APIs match, though. I still need to check that each ContextColors call lines up with a ContextCompat method and argument order, that every section constant used here exists on ScreenSection, and that ContextualPopFreezeController has the members the presenter calls.

FeatureFlags gained isEdgeToEdge, which is true from API 36. Nothing in this presenter needs it yet, so the relocated import is enough for now. A test should check two things. First, with animate false, the background and text colours land on their end values and currentColor equals backgroundEnd. Second, a pending elevation is applied once the layout has been laid out.